The Robolectric tests share one stub server and several process-wide singletons, so state from one test leaks into the next. Every test that changes server data, such as a user's memberType, the consult list, the served version or the custom-service versions, has to undo its changes in an @After block or a finally block, and forgetting one breaks unrelated tests. Activities from earlier tests stay alive and can receive late replies, and download records, the address database, Glide and the save folder carry over between tests. Each test should start as a fresh process would, so tests can change things freely without cleaning up after themselves.

Right now TestServer.get() starts the StubServer lazily the first time it is called and sets the lvda.baseUrl property. On every call it also clears ActivityManager's activityStack and nulls the LocalBroadcastManager and EventBus singletons through the forget helper. That is all the isolation the tests get. The server's JSON data is never reset, so each test that changes it carries its own restore code. ChatTest and WorktopTest set memberType back to 1, and ChatTest also resets evaluateFlag. OrdersTest and UpdateTest have @After methods, ContractsTest puts back a removed version, and Pages has a restore helper.

There are two causes. First, the server's data lives across tests. Second, clearing the activity stack only drops the references. The activities themselves are never destroyed, so they can still get pending replies and act on them. Other static state also survives between tests: DownloadManager's store and LISTENERS, AssetsDatabaseManager.mInstance, Glide, and AppConfig.DEFAULT_SAVE_FILE_PATH, which points at the old test's storage.

The real marker of a new test is that Robolectric gives each test a new Application. So I keep the last RuntimeEnvironment.getApplication() in a static field and run the reset only when it changes. Later calls within the same test then leave things alone. That matters because tests call TestServer.get() many times, for example through Pages.user(), and the current code clears the activity stack on every one of those calls, which is probably wrong in the middle of a test. Keying on the application is simpler than a JUnit rule, because every test already calls TestServer.get() in setUp.

On the first call of a test I reset the server with server.reset(), which StubServer needs to provide by restoring its seed data. Then I call callActivityOnDestroy on a copy of the activity stack, since destroying an activity may remove it from the live stack, and clear the stack afterwards. I null the broadcast manager, the EventBus and DownloadManager.store, and empty LISTENERS, which is a Map and is cleared in place rather than replaced. I null AssetsDatabaseManager.mInstance, call Glide.tearDown(), and point DEFAULT_SAVE_FILE_PATH at the new external storage directory, under a "lvda" folder.

Reflection is still needed for the private fields, so I change forget into a field(type, name) helper that returns an accessible Field. That lets me both set a field and read LISTENERS. IOException and ReflectiveOperationException are then caught together in one place. AssetsDatabaseManager.mInstance and DEFAULT_SAVE_FILE_PATH are assigned directly, which means they must be non-final and reachable from here. That still needs a check, as does whether StubServer already has a reset method.

With this in place, the per-test cleanup can go. That covers the @After methods, the finally blocks in WorktopTest and ContractsTest, Pages.restore, and the memberType lines in setUp. The tests to pin down are two tests in the same class. One changes server data or leaves an activity open, and the next must still see seed data, an empty activity stack and fresh singletons.